The move generator misbehaves on some positions. A point that joins two open lines of the computer's stones does not reliably come out as the top candidate, or it scores no higher than an ordinary single-line threat. On wide or crowded boards, collecting visual points and running the attack search can fail partway through, and the board may not be left as it was. Candidate ranking should put such joining points first, and both routines should handle busy positions without failing or altering the board.

The failures are probably of two kinds. The first is in scoring. `selectCandidateMoves` fills `points` and `scores`, but a point that creates two open lines at once seems to be scored as if it made only one, so it is not ranked first. A joining point should score above `GameBoard.tj1Score`, so that it is placed at index 0. The second is in capacity. When a board has many stones spread out, `collectVisualPoints` can find more than 50 worthwhile points. `serialAttack` can meet a reply with gaps on many sides. Either case can probably overrun a fixed-size working buffer, or return early without undoing the trial stones it placed. I need to check each buffer bound and each early exit, so that every temporary placement is undone.

I want tests that pin down this behaviour with concrete positions. One builds a small game and checks that (9,8) is the first candidate and that its score is above `tj1Score`. Another fills every third point from 1 to 15 and checks that a dump of the board is the same before and after `collectVisualPoints`. A third runs `serialAttack` over two crowded game records. One of those records includes a line of three that runs to the edge, and the test simply requires the search to finish without throwing.